In BrandImageRequest, the local variable in buildRequest that holds the JsonResponseHandler is named supportRequest. That name looks copied from an unrelated support request class and misleads readers about what the object is. It should be named for its role, the response handler. Behaviour must not change.

Right now buildRequest creates a JsonResponseHandler called supportRequest. It sets the property prefix to '_', the suffix type to 1, prefers short names, and turns off WSDL chunking. When paginate is true it sets the next-page path to "/json/meta/pagination/links/next". It then calls init, registers this as the listener, and returns the handler. The name describes neither the type nor the job, which probably comes from copying another request class. Renaming it to responseHandler matches both the declared type and the ResponseHandler return type.

This is a purely local rename inside the method, so nothing outside it is affected. The order of the calls matters: init runs before setListener, and I keep that order. The related files probably use the same misleading name, and I still need to check them so the naming stays consistent. No new test is needed. Existing tests should pass unchanged, including the paginated case.